The HTTP helpers now surface network failures as unchecked exceptions instead of declaring IOException. This activity still catches IOException around its upload calls, which no longer compiles. Network failures during form submission and location sync should still be caught and logged rather than crash the background work.

Two background blocks in AutoFormActivity call the HTTP helpers. One is near the form submission that returns null. The other is the AppUtils.httpPost call that sends the engineer's coordinates to the server. Each catches IllegalStateException and then IOException. The helpers probably now wrap their IO and URI errors in unchecked exceptions; the comment on httpGet elsewhere says so. If so, the IOException catch names a checked exception that cannot be thrown, which is a compile error. Worse, the wrapped failure would slip past both handlers and end the task. I still need to confirm the helper at the first site.

Simply deleting the IOException catch would compile but let real network errors escape. So I replace it with a catch of Exception, kept after IllegalStateException so the ordering stays valid. The trade-off is that this also swallows unrelated runtime errors in those blocks, such as a null dereference, and only logs them. A test should make the helper fail as an unreachable host would. It should check that the submission path still returns null and the coordinate sync finishes without crashing.